When a coroutine that saves a painting is cancelled, for example because the screen is closed during the save, the loading popup can stay on screen. The popup must always be dismissed once saving ends, whether it finishes, throws or is cancelled.

In ModelPaintGLSurfaceView the save path dismisses loadingPopup in a finally block through withContext(Dispatchers.Main.immediate). The comment there says this also happens when saving throws. But if the coroutine is cancelled, withContext checks for cancellation when it starts and throws CancellationException right away. The dismiss block then never runs and the popup stays up. Probably the same goes for the delay that enforces the 500ms minimum. LoadingPopup has the same pattern in both of its wrapper helpers, so I fix those in the same way.

Adding NonCancellable to the context lets the switch to Main and the dismiss call run even after cancellation. I keep the rest of cleanup as it is. Checking isActive instead would just skip the dismiss. A test should cancel the job during saving and assert that dismiss is still called, while the CancellationException still propagates.